The WindowOpener intent entity, like its sibling entities such as Massager, DishWasher and FootBath, is written against types and methods whose short names say nothing (a_2, k_2, r_2, with calls like w, u, b, a, c, J and k). Reading or changing the slot handling means guessing what each call does, and the argument order of the write call is easy to get wrong. I want these entities expressed with the usual Jackson tree-node types and the project's Optional type, with readable method names. The JSON read and written must not change.

WindowOpener holds a required entity_type and seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each slot starts as a_2.b, which works as an empty marker, and a setter wraps its slot with a_2.c. The static read takes a k_2 node. It builds the entity from IntentUtils.readEntityType under the name "WindowOpener", then for each key checks node.w and reads node.u through IntentUtils.readSlot. Is_all_to_operate is read as Boolean, timing as Miai.Datetime, and every other slot as String. The static write casts the node from IntentUtils.writeEntityType to r_2, then for each slot whose b() is true calls J with the written slot first and the key second. The nested __switch class writes an empty object, and targetPosition does the same thing as the outer class for one Miai.Number slot named "value".

Nothing here is wrong in behaviour. The problem is that the type and method names are unclear, so the code only makes sense once you know what they stand for. From how they are used, k_2 is a JSON tree node with has and get, r_2 is an object node, a_2 is an optional holder with an empty constant, a factory, a presence check and a getter, and objectMapper.k() creates an empty object node. I will map these onto JsonNode, ObjectNode, com.xiaomi.common.Optional (Optional.EMPTY, Optional.of, isPresent, get) and createObjectNode.

I considered adding a small adapter that keeps the short names and forwards to readable methods, or only adding comments. Both leave the confusing calls in every entity class. The sibling entities are moving to the same imports at the same time, so doing a direct replacement in each file keeps them consistent. It also means IntentUtils and objectMapper must already accept and return the Jackson types. I still need to check that readSlot, readEntityType, writeSlot and writeEntityType have matching signatures, because these classes will not compile otherwise.

The point where a mistake is most likely is argument order. J takes the value first and the key second, while ObjectNode.set takes the key first and the value second. Each of the eight write calls (seven outer slots plus targetPosition's "value") has to swap them. If one is missed, the call fails to compile. The cast of writeEntityType's result to ObjectNode does the same job as the old cast to r_2, and it would still fail if an entity type ever wrote something other than an object. I also need to check whether Optional.of rejects null the way a_2.c did, since the setters pass slots straight through. The fields keep their unchecked casts from Optional.EMPTY.

Other changes come with this one. The other entity files get the same treatment. Where the enums were annotated with i_2, they now use JsonEnumDefaultValue. Some comments in these files still mention node.w or a_2.b, and they should be updated so they describe the new calls.

For tests, I want a round trip through read and write for a node that has all seven keys and one that has none. Missing keys must stay missing, the slot types must match (Boolean for is_all_to_operate, Datetime for timing), and the written keys must appear in the order the write method uses. __switch.write must produce an empty object. targetPosition must write "value" only when it has been set. Each getter should return an Optional that is empty until its setter is called.